VideoSeriesItemBinding, like several sibling binding classes in the video module, refers to its layout through an unusual R$layout class instead of the module's ordinary R class. This probably keeps the module from compiling cleanly, and it is inconsistent with how resources are normally referenced. The binding should point at video_series_item in the usual way and keep inflating and binding exactly as it does now.

VideoSeriesItemBinding imports com.welvivio.video.R$layout and passes R$layout.video_series_item in three places. Two are the deprecated inflate overloads that hand the id to ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which passes it to bind(component, view, ...) before casting the result. The dollar-sign name is unclear. From source, the layout ids are reached as the nested class R.layout, so this reference probably does not resolve during a normal build. The simplest fix is to import com.welvivio.video.R and write R.layout.video_series_item at each call site. The layout id, the arguments and the cast all stay the same. I considered importing the nested class directly. I am not doing that, because R.layout matches the convention used elsewhere in the module.

This class keeps extending ViewDataBinding. Some siblings, such as ParseItemBinding and VideoSourceItemBinding, also move to a LayoutBinding base, but that is not needed here. The same import fix applies to PopupSpeedBinding, PopupCastBinding, PopupSkipPtBinding and the other bindings that use R$layout, so I should search the module for any remaining R$ references. A test should check that inflate returns a VideoSeriesItemBinding whose root comes from video_series_item. It should also check that bind on that root view returns the same type.